The anonymous BaseCallBack subclasses across the app give the same callback parameters different names from one file to the next. In onSuccess the second and third arguments appear as token, dateTime, remark or stateCode, and as count, errorCode, step or page. In onError they appear as errorType and errorMsg. Readers cannot tell what these values actually hold. The overrides should use one consistent, accurate naming everywhere so the callbacks read uniformly.

In this activity, every BaseCallBack override declares onSuccess with the parameters data, token and count. That covers getGroupList, postGroup, getGroupById and deleteGroupById. The name token is misleading, because the second String argument is probably the server's response message, not an auth token. In the bodies shown here, none of the overrides reads it; they use only data, or nothing at all. Other screens name the same slots dateTime/errorCode, remark/step or stateCode/page. That suggests the names were chosen ad hoc and never matched what BaseCallBack passes. I will rename the slots to message and count to match what the base class hands over, which I should confirm in BaseCallBack itself.

Because these are parameter names in anonymous overrides, renaming them does not change the signatures or the behaviour. So nothing needs a compile-level fix elsewhere. The only risk is a body that still refers to the old name, and in the bodies shown here none does. I will still have the compiler confirm it across the rest of each method. The same rename goes into DyestuffsGroupDetailActivity, SystemDataFragment, ColorCardActivity and FeasibilityMeasureColorActivity. In ColorFeasibilityResultActivity, the onError overrides become code and message, and the toast then shows message. No test can observe parameter names. A successful build plus unchanged list, add, edit and delete flows is the check.